The TLS connection tests (SSL trust modes, HTTP proxy and Google Cloud IoT profiles) each copy the same setup: they create the test certificates, start a local mosquitto with TLS listeners, start the application beans, and disconnect after every test. The copies have already drifted. The proxy and Google tests start only the plain TLS listener, and the test disconnect helper skips the model's own disconnect and does not clean up after a failed connect. Every secure-connection test should run against one common broker and application setup, and should be disconnected the way the application itself disconnects.

Right now SslConnectTest, ProxyConnectTest and GoogleCloudIotConnectTest each declare their own static certs, broker, tlsPort, app and model. Each has a @BeforeAll that starts a Broker with certs.tlsListeners and then App.start(), and an @AfterAll that closes the app and the broker. Only the SSL test passes a real client-certificate port. The other two pass 0, and TestCertificates.tlsListeners skips any listener whose port is 0. They all share an @AfterEach that calls Connecting.disconnect(model), and ProxyConnectTest also clears the proxy system properties in that same method.

I'll move all of this into an abstract base class in the ssl test package, TlsBrokerTest, next to Connecting and TestCertificates. It always starts both a TLS listener and a client-certificate listener and waits for both ports. I prefer a superclass over a JUnit extension here because the tests already read the static fields directly and need no changes that way. Since every caller now passes a real port, the zero check in tlsListeners is no longer needed, so I'll drop it. Starting one extra listener in the proxy and Google tests costs little.

There is a subtlety in the lifecycle methods. The base methods get new names, startBroker and stopBroker, and ProxyConnectTest's own @AfterEach is renamed to clearProxyProperties. If it kept the name disconnect, it would override the base method and JUnit would never call Connecting.disconnect. With distinct names, JUnit runs the subclass @AfterEach first and then the inherited one. Clearing the properties before the disconnect should be harmless, but I should check that the proxy teardown doesn't depend on the order.

Connecting.disconnect currently calls client.disconnect() only when the client is connected. A failed connect therefore leaves the model alone apart from reset. Calling model.disconnect() instead matches the disconnect service, and it also runs after failed connects. The old comment said the model's forced disconnect adds a quiesce wait, so I need to look at how long model.disconnect() takes and make sure the suites don't slow down noticeably. The existing parameterized SSL modes, the proxy tests and the Google RS256/ES256 cases should still pass unchanged. A failed-connect test followed by a successful one in the same class shows that the cleanup works.